The Logos store repository has fallen out of step with the store API types and models it uses. Request, response and model fields have been renamed: storefront, languages, product paging, content sections, interstitials, included items and subscription ownership. The repo also loads its configuration through an old client call instead of the shared request path, which sends free-trial eligibility and the v3 store version. Bring the repo in line so it builds and behaves as before, and route configuration loads through that shared path. A change in licences should only trigger a configuration reload.

Right now `LogosStoreRepo` builds its search request with `storeFront`, `languages` and an explicit `excludeSubscriptions = null`. It reads paging through `nextUrl`, builds `ProductContentSection` with `title`/`htmlContent`, and fills the interstitial model with fields such as `features`, `imageUrlString`, `priceString` and `subscriptionProduct`. Its configuration comes from `mobileApiClient.loadStoreConfigurationDto(storeConfiguration)`. All of these names now differ from the DTOs and models they target: `mobileStorefront`, `preferredLanguages`, `next`, `heading`/`description`, `featureList`, `callOutImageURL`, `priceUSD`, `subscription` with `includedResourceIds`, and `isManagedByGoogle` on `Subscription`. So the work is mostly a faithful rename, keeping each value where it was. The one exception is `excludeSubscriptions`, which I drop from the search request. It was always passed as null, so the request should be unchanged, provided the DTO defaults it to null. I need to check that.

The substantive change is configuration loading. The `requestStoreConfiguration` extension on `LogosStoreRepo` already builds a `GetStoreConfigurationRequestDto` with the storefront, `StoreVersion.v3` and free-trial eligibility, which falls back to false when there is no app store repository. I want `loadStoreConfiguration` to call that extension inside its `async`, so there is a single path for building the request. I could keep the client helper and add eligibility to it, but that leaves two ways to build the same request. Because the extension lives in another file, it needs `mobileApiClient`, `storeConfiguration` and `appStoreRepository` at internal visibility rather than private. I also make `cachedConfiguration`, `storeConfigurationFlow` and `loadStoreConfiguration` internal, probably so tests and the extension's neighbours can drive and observe a reload. The `coroutineScope` wrapper stays, so callers can still await `cachedConfiguration` right after the load returns, and the flow is still set from the result.

The licence-change collector currently reloads the configuration and then calls `appStoreRepository?.invalidateAppStoreSubscription()`. I remove that second call, so a licence change only reloads. I still need to confirm whether anything else should reset cached app-store subscription state on a licence change, probably the app store repository itself. If nothing does, a stale purchased-subscription read could persist after licences change.

For the fallback subscription tier, the `SubscriptionTierMapping` entries now use the helper functions applied to the lambda's argument (`HasMaxSubscription(it)` and the rest) instead of the old unlocked properties. The order stays Max, Pro, Premium, Plus, so higher tiers are still matched first. I also turn the method references (`::toDto`, `::toModel`) into member-style calls (`it.toDto()`, `it.toModel()`), probably because these mappers are now extension functions. Product mapping without an app store repository passes `supportsExternalLink`, which matches how `GoogleStoreRepository` now calls `toModel`.

Other files move with this. `GoogleStoreRepository` picks up the same renames, `requestStoreConfiguration` switches to `mobileStorefront`/`version`, and a Hilt module supplies `StoreConfiguration` with external links and PLG off. That last part means `canPurchaseSubscription` likely evaluates to false in that configuration, so that path deserves a look when testing.

Tests should pin down several things. A search request carries the storefront and the language list as before, and both empty and non-empty results keep `total` and `next`. Without an app store repository, products map using the configuration's external-link flag. The configuration request carries v3 and the eligibility value, false when there is no repository. A licences-changed signal causes one reload and updates `storeConfigurationFlow`, with no call to invalidate the app-store subscription. A purchased subscription wins over a licence tier with `isManagedByGoogle` true, and the licence fallback yields false.